Link, GroupLink, GroupChatMessage and GroupChatSubscription are moving to Parcelize-generated Parcelable implementations. Their hand-written CREATOR fields go away, so every model that rebuilds one of them while reading a parcel no longer compiles. ExerciseInstance, chat messages, medications, task params, invite codes and others are affected. These readers need to keep working, and the parcel layout must stay byte-for-byte the same so data already passed between Android components is still read correctly.

Each of these models has a hand-written createFromParcel. Where a nested Link or GroupLink appears, it calls Link.CREATOR.createFromParcel or GroupLink.CREATOR.createFromParcel directly. Optional values are guarded by a readInt presence flag, and UserAdHocChat reads a length-prefixed list. With @Parcelize the CREATOR is synthesized in bytecode and is not visible from Kotlin source, so those references fail. I could keep a manual companion CREATOR on Link, but that defeats the migration. Switching to parcel.readParcelable would change the wire format, because it expects a class name ahead of the payload, and the matching writers probably write the nested object inline. kotlinx.parcelize's parcelableCreator<T>() returns the generated creator and consumes exactly the same bytes. It is a drop-in replacement, and each file needs its import.

The presence checks and read order stay exactly as they are. Only the creator lookup changes. In ExerciseInstance I also spell the companion's type as Parcelable.Creator, so it doesn't rely on a bare Creator import. Other files that reference these CREATORs still need a look. I also need to confirm the writers keep calling writeToParcel inline rather than writeParcelable. A useful test round-trips ExerciseInstance through a Parcel with both required links set and the optional link both absent and present. It should also round-trip a UserAdHocChat with several links, then check equality.